The add-link screen, along with the all-groups and single-group network code, carries dead code. There are unused imports (GroupItem and List) and a groups field that is filled with an empty list but never read. DataCodec instances are created and then never used, since decoding goes through the static DataCodec.decode. There is also a trim call on the result whose return value is thrown away. This clutter misleads readers and triggers lint warnings. The code should keep its exact current behaviour, minus the unused pieces.

In AddLinkFragment, the category-loading callback sets `groups = new ArrayList<>()` each time it parses the JSON response. Nothing in the visible parts of this class reads that field, so the field, its List import and its GroupItem import can all go. Before deleting them I still need to confirm that nothing else in the class touches `groups`. The send task creates `cod` and `cod2` as DataCodec objects but calls `DataCodec.decode` statically, so those instances do nothing. The post-send handler calls `result.toString().trim()` and discards the value. The toast then shows the untrimmed `result`, so this line has no effect either. Removing it preserves the current output. Making it actually trim would be a behaviour change, and this cleanup is not meant to make one.

The same pattern of unused DataCodec objects appears in AllGroupsFragment (`cod`, `cod2`) and SingleGroup (`dc`, including a reassignment `dc = new DataCodec()`). I'm removing those too so the three call sites stay consistent. AddLinkFragment still needs its DataCodec import for the static decode call, and probably for the encoding step in the request body as well. I'll keep that import and also the URLDecoder, JSON and IO imports. The DataCodec constructor might have side effects such as initialising static state. I should check that before assuming the removed instances were truly inert. If decode relies on that state, dropping the construction would matter.

There is no new logic, so a test should pin down behaviour that must not change. Adding a link should still clear both inputs and toast the decoded response. The category spinner should still fill from the "result" array. The all-groups and single-group screens should still decode replies the same way, including falling back to the raw text when decoding throws.